Callers of our Rx observables have no shared way to tell the user that a request failed. Each screen either swallows the error or writes its own toast logic. We want one opt-in way to show the failure's message as a toast and still let the error reach downstream handlers.

This extensions file already offers helpers such as doOnErrorWithActivity and applyContextTransformer, which wraps the stream with AppTasks.createHolder. None of them shows an error message to the user. I want a small operator built on doOnError, so the error still propagates unchanged and existing onError handlers keep working. The toast is a side effect, not recovery. A transformer that swallows errors would change behaviour for every subscriber, which is why I'm not doing that.

The guards matter. I only toast when the caller passes toast as true, when the throwable's message is neither null nor empty, and when alive(context) says the context can still host UI. I use showToast, which takes a plain string, because the message is free text and not a resource. A test should check four things: the error still reaches the subscriber, no toast appears when toast is false or the message is empty, and none appears for a context that is not alive. The call sites in the login and friend screens probably need a look to adopt this.